The cursor-anchor helpers in package R use unclear type names, h_2 and Y_2 from D0 and f1, for the text layout result and the field bounds. Those signatures should use Compose's real TextLayoutResult and Rect types, so the helpers read clearly and fit normal Compose code.

Right now addVisibleLineBounds takes a Y_2 as the layout result and an h_2 as the inner text field bounds. It checks whether the bounds are empty by calling an isEmpty() function and then asks the layout for the line at the top edge through getLineForVerticalPosition. The setEditorBoundsInfo helper next door has the same problem: it takes an h_2 and uses a toAndroidRectF imported from E0. I am switching the parameters to androidx.compose.ui.geometry.Rect and androidx.compose.ui.text.TextLayoutResult, and taking toAndroidRectF from androidx.compose.ui.graphics. Compose's Rect exposes isEmpty as a property, so the empty check becomes a property read. The contract stays the same: empty bounds add no lines and the builder is returned unchanged.

Every caller that passes these types probably needs the same type change, and I still need to check that. A test should confirm that an empty Rect adds no visible line bounds and that a non-empty one starts at the line under its top edge.